The change-email confirmation screen, shown after the verification mail is sent, no longer fits the shared fragment base. The base's lifecycle hooks are now readArguments, initViews and setUpObserver, and the progress indicator is closed with dismissProgress. The spanned-text helper has also moved to app.deeplink, so the screen neither compiles nor runs. It should again show the requested-email message, confirm a resend with a toast, and close the progress indicator on every response.

Today this fragment overrides initView, initDataBinding and initViewModelObserver. It closes the progress indicator with hideProgress. It turns the formatted change_email_after_msg string into styled text with a toSpannedText extension imported from extensions. The base hooks have been renamed to readArguments, initViews and setUpObserver, and the progress call is now dismissProgress. Sibling screens such as ChangePhoneFragment and KeywordListFragment are being moved to the same names. The helper now comes from app.deeplink, and KeywordListFragment calls it as a plain function taking the string: toSpannedText(getString(...)). So the work is to rename the overrides and switch the import and call form. It is not to keep shims around the old names.

Behaviour must not change. accountInfo still updates accountItem and the secondary text only on SUCCESS, and any other status just clears progress. Every emailResponse emission still shows success_resend_mail_msg as a toast. errorResponse still only dismisses progress. Every observer must still dismiss progress, because the progress indicator is shown before each request. The empty body of the arguments hook stays empty. Binding setup, meaning setFragment and lifecycleOwner, moves into initViews.

What to pin down: on a SUCCESS accountInfo the secondary text should include the requested email as styled text. A non-success response should leave the text alone and still hide progress. An error should hide progress without a toast. I still need to check that the base really declares readArguments for fragments, since the activity counterpart uses restoreState.